The main memo screen decides what to do with each memo (open a link, show an image, play a video, offer copy or share) by comparing its type against bare numbers such as 0, 1, 2, 5, 6 and 7. Nobody can tell which number is a photo, a drawing, a map or a web capture without digging, and the same lists repeat across several screens and adapters, so they can drift apart. Each type should be referred to by a readable name from one shared place. Behaviour and the stored values must stay exactly as they are.

Today the tap handler in MainActivity compares getMemoTp() to 0 for text memos, then to 1, 5, 6 or 7 for the image-like memos that open MemoGalleryDetailActivity, and to 2 for movies, which open with ACTION_VIEW. The long-press popup repeats the 0 check and the image-like check, but lists the numbers in a different order (1, 7, 5, 6). The share branch lists them as 1, 5, 7, 6. When a text memo is sent, the code calls setMemoTp(0), and a comment there notes that this is what makes tap and long-press treat the row as text. Apart from the comment at setMemoTp(0), the only thing tying these numbers to their meanings is a Korean comment on some of the branches.

The need is readability and consistency, not a broken feature. The same groups of numbers show up in MemoAddActivity, MemoTalkAdapter and MemoSearchListAdapter. MemoTalkAdapter also uses 4 for recordings. Because the comparisons are written out by hand in different orders, it is hard to check that every screen agrees. I plan to use the named integers in the common package's Const class: CONST_CONTENTS_TEXT, CONST_CONTENTS_PHOTO, CONST_CONTENTS_MOVIE, CONST_CONTENTS_RECORD, CONST_CONTENTS_PAINT, CONST_CONTENTS_LOCATION and CONST_CONTENTS_WEB_CAPTURE. Reading the comments and the search adapter together, 1 is photo, 5 is paint, 6 is location, 7 is web capture, 2 is movie and 4 is recording.

I am keeping plain int constants rather than an enum or a helper such as an isImageType() method. memoTp is an int on MemoMessageEntity and MemoEntity, and it is probably written to the database as an int through insertMemoTalkTable. Switching to an enum would mean converting at every read and write and touching the entity classes. A helper predicate would be a reasonable next step, but it changes the shape of the code more than this pass should. Swapping each literal for its named equivalent, one for one, keeps every condition logically the same and makes the change easy to review. I am leaving the order of the OR terms as it is in each branch. Order does not matter for equality checks, and keeping it means fewer edits to verify.

The key risk is that the constants must hold exactly the numbers that already sit in users' stored memos. If any value differs, existing rows would silently fall into the wrong branch: a drawing treated as unknown, or a movie opened in the gallery. Whether Const already defines these values or needs them added, I have to confirm each one matches the literal it replaces. The final else branches and any type number not listed still fall through as before, because no condition gains or loses a term here.

This file also needs the Const import. The comment above setMemoTp in the send-text path should describe the text type rather than "type 0". The adapters and MemoAddActivity get the same treatment. The long-press check in MemoAddActivity lists only 1, 7 and 5, while MainActivity lists four types, so that difference still needs a look. Any other screen that compares memoTp to a bare number should be found and converted too, so no literal is left behind.

A test should fix each constant's value to the integer it replaces (0, 1, 2, 4, 5, 6, 7). It should also check that a memo of each type still reaches the same target as before: text to the link or copy options, the four image-like types to the gallery detail screen and image sharing, and movies to the video viewer. A freshly sent text memo should still be stored with the text type.